The paginated report loader fails to build or run correctly because it calls its page-loading request through an interface type and method that no longer match the request sender it actually uses. Report pages must load again through the current request-sending API, with the same results and error logging as before.

ReportPaginatedLoader keeps its loader field typed as ReportLoader2 but initialises it with a ReportRequestSender. loadReports, guarded by a non-null context, calls loadPage with size, group, subgroup, direction, cursor, a success callback that casts the result to BkServerReportsByGroups and forwards it to onPageLoaded, and an error callback that casts to Throwable and goes to logError. The request sender now probably exposes its paging call as loadReportsPage, and the ReportLoader2 interface either no longer matches or no longer carries that method, so the call site breaks.

I could revive the interface, but nothing else here needs it, so the simpler fix is to declare the field as the concrete ReportRequestSender and call loadReportsPage with the same arguments and lambdas. I still need to check that loadReportsPage has the same parameter order and callback shapes. A test should confirm that a page result reaches the callback through onPageLoaded, that errors get logged, and that no request goes out when context is null.